Only one test in GeoDataTest waits for the geo download started by app startup to finish before serving files. Every other test that calls serve can still race with that leftover download. All tests using serve should start from a clean state, so results stay reliable.

Right now only appStartDownloadsBothFilesOnceWhileTheyAreFresh handles the download that app startup kicks off before any server is listening. It gets the GeoDataManager from the SingletonComponentImpl, sleeps 200 ms, then polls GeoDataManager.downloadingFlag every 20 ms until it clears. Any other test that calls serve skips that wait. The startup download could still be in flight when the server comes up and useForGeoDownloads is applied. It might then reach the new server, or hold the downloading flag when the test expects a fresh download.

I'll move that wait to the top of serve, before the served files are written and the server starts, and drop it from the one test. Keeping it in each test would duplicate it and make it easy to forget. The comment moves with it. One catch: that test still needs its own manager reference later, so it keeps fetching it, and serve fetches its own. The tests should then show each scenario counting only downloads made after serve returns.